The hand-written response adapters still read and write the old fragment model classes. In this file that means MmaFighterFragment and its nested Country type. The models they need to produce now are the "2"-suffixed fragment types, and several other adapters are being moved to those types at the same time. Until this adapter is moved as well, it cannot be plugged into parsing alongside them. FighterRecordAdapter should read and write MmaFighterFragment2 with the same field handling it has today.

FighterRecordAdapter implements Adapter<MmaFighterFragment>. Its fromJson collects id, fightRecord and country in FIELD_NAMES order, with country typed as MmaFighterFragment.Country. It builds the result with id!!, so a response without id throws NullPointerException. toJson writes id through StringAdapter and then continues with the remaining fields. Other adapters are being switched to the "2" fragment types, for example FlagsAdapter2 now produces MmaFighterFragment2.Country. That most likely means the country branch here already hands back the new Country type, and it would no longer match a variable typed as the old nested class.

The smallest consistent fix is to retarget the adapter's type parameter, the fromJson return type, the local country variable, the constructor call and the toJson value parameter to MmaFighterFragment2. I won't touch the parsing loop, the branch numbering or the null handling. The adapter's name stays as it is, because callers refer to FighterRecordAdapter.

I still need to check three things: that MmaFighterFragment2 has the same id, fightRecord and country properties, that anything calling this adapter expects the new type, and whether the KDoc still naming MmaFighterFragment should be updated. A round-trip test should pin three cases down. A fully populated object survives a write and read. A null or absent fightRecord or country comes back as null. A missing id still throws.